The crowd-funding participant list fragment chains its user-list request through short, unclear calls and an unclear error-callback type instead of the normal RxJava operator and function names. The request should read with standard RxJava names: work on an IO thread, results on the Android main thread. This keeps the screen consistent with the other fragments being brought in line.

Right now TreasureCustomerFragment clears `users`, then calls `crowdApi.getCrowdUsers(activityId, userId, page, pagesize)`. It chains `.b(...)` and `.a(...)` with scheduler arguments whose meaning I can't read from the names. The final `.a(...)` takes a `ResponseSubscriber` and a `new e.c.b_2<Throwable>()` error callback. Judging by how the callback is used and by its `call(Throwable)` method, these probably stand for subscribeOn, observeOn, subscribe and Action1. The sibling fragments such as TreasureFormerWinnerFragment and ShopProductFragment are getting the same treatment. I'll write out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Action1<Throwable>`, and add the imports for the rx schedulers and Action1.

The behaviour should not change. The subscriber's `onFailedCall` and the success branch that calls `adapter.notifyDataSetChanged()` stay as they are. The error action still ignores errors. A check should confirm two things. First, the list fills and the adapter is notified on the main thread after a successful response. Second, a thrown error is still swallowed without crashing. The project's RxJava and RxAndroid dependencies still need a look to make sure the `rx.` packages are available.